The slideshow editing screen no longer builds. It still calls an unclearly named dialog helper and reads shared-state fields that the rest of the app no longer provides. It has two behaviour problems as well. The default back-cover artwork is copied out of the app's assets on every load, because the screen checks for a file name that is never written. The front and back cover lists also gain duplicate entries each time the screen prepares its assets again within the same process. Please bring this screen in line with the shared state and dialog used elsewhere, and fix both problems.

The screen builds its export confirmation with a class named `a_2` and calls single-letter methods on it: `b(int)`, `a(int)`, `b(int, listener)`, `a(int, listener)`, `a(boolean)`, `a(listener)`, `b()` and `a()`. I can't tell what these methods mean from their names. The home screen already keeps a `MessageDialog` field, and the rate prompt uses the same class with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I will switch this screen to `MessageDialog` as well. I'm mapping each call by its position in the sequence: title, message, share button, cancel button, no cancel on outside touch, dismiss listener, show. The share and cancel handlers each close the dialog first, so their `a()` call becomes `dismiss()`.

The shared state class now has different field names. The storage directory is `rootPath`, not `storageRoot`. The locally available themes are `localThemes`, not `themeFiles`. The front and back cover lists are `frontUrls` and `backUrls`. The class holds only fields, so `AppState.deleteRecursively` no longer exists there. I'll call the recursive delete through `VideoGridAdapter` instead, which the screen already imports, but I still need to confirm that the method is there and is static. The file-name helper also gets renamed from `TextUtils.substringBetween` to `TextUtils.extractName`, and I need to check that `extractName` takes the same three arguments. The `savedSlideIndex`, `frontCoverPath` and `audioFile` fields keep their names, so the code that uses them stays as it is.

The back-cover problem is a simple name mismatch. The guard checks whether `Back Cover/Back.png` exists. The loop underneath runs only for `i = 1` and copies `back/Back%d.png` to `Back Cover/Back%d.png`, so the only file it writes is `Back1.png`. `Back.png` therefore never exists, and every load copies the asset again. I'll point the guard at `Back1.png`, the file the loop actually produces. I could widen the loop or rename the asset instead, but both would change what ends up on disk. Changing only the name in the check fixes the repeated copy and leaves the files exactly as they are.

The duplicates come from the cover lists being static. `listFilesInto` appends to whatever list it receives, probably without clearing it first. The background task runs again whenever the screen is rebuilt in the same process, so each run adds the same files a second time. I'll clear `frontUrls` and `backUrls` just before each listing. The `.nomedia` entry is still removed afterwards, as before. The home screen resets a lot of shared state on a fresh start, but it doesn't touch these two lists, so clearing them here is the reliable place to do it.

Some edge cases need a thought. If a device already holds `Back1.png` from an earlier run, the copy is now skipped. If the user deletes that file, the next load copies it back. The overlay that writes `Back/back_%d.png` comes after this step and isn't affected. Assigning `localThemes = themePaths` shares the list object rather than copying it, as the old assignment did. Any later change to `themePaths` shows up in `localThemes` too, and I'm keeping that behaviour as it is. The constructor's local `videoPath` variable is never used. It only needs the new field name to compile.

For tests, I'd run the asset-preparation task twice in one process. The front and back lists should hold exactly the files in their folders, with `.nomedia` excluded and no repeats. A second test should delete `Back1.png` and confirm it is copied once, and then confirm a later run leaves it untouched. Finally, tapping share on the confirmation should close the dialog before the export starts. Tapping cancel should only close it, and a touch outside the dialog should not close it.